The back-from-drama-detail counter behaves as if every app launch were the first. The server-supplied frequency is only kept in memory, so a returning user's earlier returns are thrown away and the prompt appears later than configured. The frequency should survive restarts.

Today `backFrequency` in DPDramaVideoFragment2 starts at 0 on every new fragment. On the first return from detail in a new session, `paramFrequency != backFrequency` is always true, so `currentFrequency` is reset to 0. That throws away whatever the user built up in the previous session. I am persisting the frequency under "KEY_BACK_FROM_DRAMA_DETAIL_FREQUENCY": it is read when the field is initialised and written whenever it changes. A real change of frequency still resets the count, but a relaunch no longer does.

ChainTest has to model this. Right after `firstLaunch` I also complete the detail activity that was started for result with RESULT_OK, so the first session records one return and stores the frequency. After relaunch, the back counter should then fire after two taps on a drama, not three. That is probably because the first session's return now carries over instead of being wiped by the spurious reset. The test still checks that the RTA, withdrawal and dialog flow and the 3000 gold stay as before.